On a phone held upright, the main screen's toolbar is too narrow to show every button, and the Mixer button can fall off the edge where nobody can reach it. Users need to get to the mixer on any screen size, so the toolbar should scroll sideways to bring the Mixer button fully into view, and tapping it must open the mixer.

The existing test in MainActivityTest only checks the file-menu entries. It never looks at a narrow portrait phone, so nothing catches btnMixer being clipped or unreachable there. My plan is to let the toolbar's container scroll horizontally. Going by the view structure, the button's grandparent is probably the scrolling view. I would rather do that than shrink or drop buttons, because every button keeps its size and its label. Another change goes with this one: the patch editor on a small portrait phone is being checked the same way, with tabs that can be tapped. So that layout probably needs the same kind of fix.

The test should switch the qualifiers to a w360dp-h640dp portrait phone, rebuild the activity, and dismiss the what's-new dialog. Then it scrolls the toolbar's scroll view to the mixer and checks three things: the button has a non-zero width, its position on screen lies fully inside the decor view, and performClick starts MixerActivity. If the layout ever changes, the parent.parent lookup will break.